When copying a video stream into a file in the video activity, any exception thrown while reading or writing skips the closing of the output stream, the buffered input and the source input stream, so they leak. The streams should always be closed, whether the copy finishes or fails partway.

Right now the copy wraps `inputStream` in a `BufferedInputStream` and reads into a 1024-byte buffer until `read` returns -1, writing each chunk to `outputStream`. The three closes come after the loop. If `read` or `write` throws, say from a full disk or a broken source, they never run and the file handles stay open. The method then returns `file2` only on success.

The smallest fix is to put the loop in a try block and the closes in a finally block, keeping the same close order: output, buffered input, raw input. Try-with-resources would be tidier, but `outputStream` and `inputStream` come from outside the loop. Try-with-resources also probably needs an API level I haven't checked for this project. One edge case: if `outputStream.close()` throws in the finally, the inputs still won't be closed, and that close exception replaces the original one. I accept that for now. A test should make `write` throw and check that both streams get closed and the exception still propagates.